The sleep-goal observer in the settings fragment is written in an older, verbose style: it wraps the lambda in an explicit `Observer<Int>` object inside the call's parentheses. The settings screen's other observers already use Kotlin's trailing-lambda form. It should be brought into line so the fragment reads consistently, with no change in behaviour.

In `FragmentSetting`, `viewModelGuideSetting.sleepGoalsMinutes` is observed with `viewLifecycleOwner` and an explicit `Observer<Int> { minutes: Int -> ... }` passed as the second argument. The lambda sets `sleepGoalsText` from `TimeUtils.getHourByMinute2`. The `sleepTimingStr` observer just below already uses the trailing-lambda form, so this one is the odd one out. SAM conversion gives the same `Observer` either way. I am rewriting it as `.observe(viewLifecycleOwner) { minutes: Int -> ... }` and leaving the body and the lifecycle owner alone.

Once it is rewritten, the `androidx.lifecycle.Observer` import has no use in this file, so I remove it. I should check that nothing else in the file still refers to `Observer` before doing so. Because `minutes` stays declared as `Int`, type inference does not change. This is cleanup only, in the same spirit as dropping the redundant `this@AdapterMusicList` qualifiers in the music adapter. No new test is needed. It is enough that the build compiles and the sleep-goal text still updates when the value changes.